JobAction and the other small click-action classes implement z1.a_2 and return l1.A_2.a. Those names are unclear, and they hide that each class is a no-argument callback returning Unit. The classes should use Kotlin's standard function and Unit types so they read plainly and work directly with Kotlin callers.

JobAction is a no-argument callback. Its invoke switches on $kind. Kind 0 calls navigateToBoost with the job's id and 7. Any other kind calls handleRefreshJob with the job. Every branch returns l1.A_2.a. The interface z1.a_2 and the value l1.A_2.a act as a zero-arity function type and the Unit singleton, but under unclear names. I will switch JobAction to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Behaviour stays exactly the same. Only the declared type and the returned object change.

This has to happen across many sibling classes at once. The same pairing shows up in fields and constructor parameters, for example a z1.a_2 or z1.c_2 used as a callback. If those are left on the old types, callers that pass one to the other stop compiling, so I will swap them in the same pass. Any remaining uses of z1.a_2 and l1.A_2 still need a search. A test should check that both kinds call the right PropMallActions method with the right arguments and return kotlin.Unit.INSTANCE.